The feast add screen and the other tasting screens each call the backend through full addresses typed directly into the code, and they do not even agree on one host. Pointing the app at another server, such as a test or staging environment, means hunting through every screen and editing strings by hand, and a missed one leaves part of the app on the wrong server. All requests should instead go to a single server address chosen per build, with each screen keeping its current API path.

Today, when FeastAddActivity starts, it loads the company's warehouses and the FeastType dictionary. It uploads a video with upload kind 2 and a photo with kind 1, both with 99 as the next argument, and saves the feast through Feast/Save. Each of these five calls gets a complete address as a string literal. The sibling screens FeastEditActivity, MeetingEditActivity and TopicEditActivity do the same, but FeastEditActivity and TopicEditActivity use different hosts in their literals. The app's traffic is therefore split across several hard-coded origins, and nothing ties them to the build being produced. That is the real cause: the host is buried in each call site rather than being a property of the build.

I want the host to come from one place that varies by build variant. The Gradle-generated BuildConfig class fits this. If a BASE_URL field is declared per build type or flavor, every call becomes BuildConfig.BASE_URL plus the existing path, and switching environments means choosing a variant, not editing code. I could also pull the prefix into a shared constants class, or set a base URL globally inside OkGoUtils. A constants class still needs a code edit to change environments. Changing OkGoUtils would alter how every caller builds addresses, which is more than this needs. Keeping the full path at each call site also keeps each endpoint easy to find.

The paths all start with a slash, so the configured value must have no trailing slash, or requests get a double slash. I also need to confirm that BASE_URL is declared for every build type and flavor, because any variant missing it will fail to compile. The import of com.yq.chain.BuildConfig assumes the generated class lives in that package. That is probably right given the package names, but I should check it against the module's namespace or applicationId. The same rewrite has to cover the other screens and any further files that still hold literal hosts. Since their current hosts differ, I should make sure the chosen address actually serves all of these endpoints.

For testing, I should build each variant and check that BASE_URL resolves to the intended server. A simple check should confirm that joining the prefix and a path gives exactly one slash between them. Then I should open the feast add screen and check that it loads warehouses and feast types, uploads a photo and a video, and saves. All of those requests should go to the configured server and nowhere else.